The channel event dispatcher now works against the base channel handler type, but that base type does not declare several callbacks it fires: channel changed, mention received, operator updated, channel unfrozen and meta counters created. Handlers should be able to receive these events, overriding only the ones they care about.

BaseChannelHandler is a sealed class whose callbacks, such as onUserUnbanned, onUserMuted and onUserUnmuted, are open methods with empty default bodies. ChannelCacheManager now takes and returns BaseChannelHandler in addChannelHandler and removeMessageHandler. Its notifyHandlers lambdas call onChannelUnfrozen when a freeze event is not CHANNEL_FREEZE, and onMetaCountersCreated with the created counters. Probably it also calls onChannelChanged, onMentionReceived and onOperatorUpdated elsewhere. None of these five is declared on the base, so those calls cannot resolve on the handler type.

I am adding the five as open no-op methods rather than abstract ones. That matches the existing pattern, and it spares every sealed subclass, such as OpenChannelBaseHandler and GroupChannelEventAdapter, from implementing events it ignores. The parameter types follow the call sites: channel.BaseChannel, BaseMessage, and Map<String, Int> for counters. I still need to check whether any subclass already declares a method with one of these names but without the override modifier, because that would now clash. A test should register a handler that overrides only one callback and confirm it fires through notifyHandlers. It should also check that the frozen and unfrozen branches reach different callbacks, and that the created-counter map arrives unchanged.